The date and time formatting helpers have confusing, overlapping names: plain formatting of the current time and formatting in a chosen time zone are easy to mix up. The time zone screen must keep showing the selected zone's date and time correctly.

When a zone is picked, the spinner listener writes the GMT offset to gmtTextView. It then builds the date with zoneStore.formatDate("yyyy-M-d,EE", zoneId) and the time with zoneStore.formatTime, using "aa h:mm" when languageType is above 0 and "h:mm aa" otherwise. The formatter's methods are being renamed so that formatDate means formatting the current time in the device zone, which other callers such as ClockTickRunnable now use. A two-argument formatDate that takes a zone would sit beside it and blur that line. So the zoned date and zoned time calls here move to the new zone-specific names.

I considered keeping the old names as thin wrappers, but that would leave both meanings in place. The pattern strings, the languageType branch and the \u318d joiner stay as they are. zoneStore is probably the same formatter class, which still needs a look, along with any other callers of the old names. A test should check that choosing a zone shows that zone's date and time, with the AM/PM marker before the time when languageType is positive and after it otherwise.